A partial clear of the encrypted store currently spares the wrong table, so users lose their saved settings whenever everything except retained data is wiped. Paged, sorted queries can also build their ordering the wrong way round, so lists such as the vehicle list come back in an unexpected order. The driver also needs to line up with the current persistence driver interface. Settings should survive a partial clear, and sorted pages should follow the requested column and direction.

Right now clearStore(false) walks every table in TABLES and empties each one except the one whose name matches RetainedSettings.DESCRIPTOR. User settings are now loaded and saved through UserSetting.DESCRIPTOR, so they are emptied along with everything else. I'll switch the exemption to UserSetting.DESCRIPTOR, drop the RetainedSettings import and fix the comment. clearAll == true still empties every table, UserSetting included. The counting override is named count2, which probably no longer matches anything in PersistenceDriver, so I'll rename it to count and leave its body alone. The @Override annotation will tell me at compile time whether that is the right name.

In queryPagedSortedBy the parameters are declared as sortOrder then sortBy, but the body builds sortBy + " " + sortOrder. If callers pass the column first and the direction second, which is how the base signature probably reads, the clause comes out as something like "DESC NAME". Swapping the declared order fixes that without touching the string building. Callers that passed the arguments in the old declared order would need a look. A test should check three things. First, clearStore(false) leaves UserSetting rows in place and empties the other tables. Second, clearStore(true) empties all of them. Third, a paged query sorted by a name column in descending order returns rows in that order.